The line, ellipse and text SVG builders each cast every coordinate argument to ASTInteger before reading its value, even though the arguments can probably supply value() directly. The casts wrap every read in extra parentheses, obscure the arithmetic, and invite a runtime failure if an argument is ever not an ASTInteger. I want these reads simplified so the coordinate handling is easy to follow. The generated SVG must stay exactly the same: offsets, the defaults for stroke width and colour, and the centre and radius maths.

Today the line builder reads xstart, ystart, xend and yend by casting startX, startY, endX and endY to ASTInteger and calling value(). The ellipse builder does the same with startX, startY, width and height. The text builder does it for x and y. These reads feed the offsetx/offsety additions and the integer centre maths (cx = xstart + (xend - xstart) / 2). The casts add nothing if the declared parameter types already expose value(), which I expect they do. In that case the clutter is pure noise around an explicit downcast.

My plan is to call value() directly on each argument and leave the surrounding logic as it is. That covers the default stroke width of 1, the "black" colour default, the offset additions, the comment that width and height are actually the opposite corner, and the truncating division. Before dropping a cast, I need to check each method's parameter declarations in this class. If any is typed as a plain Node or SimpleNode without value(), removing the cast won't compile. That parameter's type would have to narrow, and callers that pass into it would need a look. I'd rather stop at that check than widen the change to other files.

Behaviour should be byte-for-byte the same, because this only changes how each value is read, not the arithmetic. A test should build a line, an ellipse and a text element with nonzero offsets and compare the exact SVG strings. For example, x1 5 with offsetx 10 should emit x1="15". A box from 0 to 5 should give cx 2 and rx 2. Unset text content should still print "null".